The data binding classes for several fragment layouts, among them DependencyListFragmentBindingImpl, build their table of id-only views from R.ViewIds rather than R.id. The resource class exposes view ids as R.id, so these classes should use it and match the generated layout ids.

Right now the static block in DependencyListFragmentBindingImpl fills sViewsWithIds with R.ViewIds.toolbar_view, toolbar_line, back_btn and child_fragment and maps them to slots 9 to 12. The slot numbers are correct. The problem is the resource class: R.ViewIds is probably not a member of the R class, and R.id is the standard place for android:id values. So this probably does not compile, or else it resolves to something that does not match the layout. The same pattern shows up in the sibling binding classes, including TaskDependencyFragmentBindingImpl, TaskTimeLogListFragmentBindingImpl, FragmentUserSelectionListBindingImpl and ScheduleFilterLayoutBindingImpl.

The fix is to change only the qualifier to R.id and keep every slot index. mapBindings relies on those indexes to match the fields in the binding, so renumbering would break the bindings. I am not adding an alias or a helper class, because generated-style binding code should reference R.id directly. Any other file that still uses R.ViewIds needs the same edit, and a project-wide search should confirm none remain. A test should inflate each affected binding and check that fields such as backBtn and childFragment are non-null.